In the invalid kadai order list, when loading more pages fails, either through a network error or a non-OK server result, the page counter has already moved forward. The next load-more then skips a page of orders. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The request code in KadaiOrderInvalidListActivity probably increments pageNum before it sends a load-more request. I should confirm that in the part of the file that builds the request. On success, the advanced page is correct. But when HttpUtils.parseResult reports a result that is not OK, the callback just returns. The onError path also only hides loadingLayout and completes the refresh and load-more states on recyclerView. Neither path undoes the increment, so the next scroll asks for the page after the one that failed.

The simplest fix is to decrement pageNum in both failure paths, and only when isLoadMore is true. A refresh probably resets the page to its starting value, so it must not be decremented. I could instead increment only after a success, but that means changing how the request parameter is built, and the rollback keeps the change local. A test should force a failed load-more, once as a non-OK result and once as an onError, and check that the next load-more asks for the same page number.